The search-query suspend lambda does not compile. It implements Function2 as a raw type, and it calls an emitAll helper on FlowUtils that the project cannot resolve. Make the class build and type-check so it keeps emitting the mapped search results into the collector.

Right now SearchQueryCoroutine extends SuspendLambda and implements raw Function2. In its collecting branch it clears the context and intent fields, sets label to 2, and calls FlowUtils.emitAll(this, mappedFlow, collector). It returns early when that call reports the suspended marker. The FlowUtils name probably cannot be resolved, and the raw interface gives the generic invoke signature no type arguments. I'll parameterize the interface as Function2<Object, Object, Object>, the way the sibling lambdas are being changed. I'll also route the emit through a small app-level helper, FlowEmitters.emitAll. It keeps the (continuation, flow, collector) argument order and delegates to kotlinx's FlowKt.emitAll.

I'd rather not reorder arguments at the call site. The helper keeps the call site stable and documents the intent. The suspension check against the suspended marker and the CancellationException handling stay as they are. A test should collect the flow and check that every mapped item reaches the collector. It should also check that the coroutine resumes correctly after a suspension at label 2.